The answer-sheet views decide how to render and score a question by comparing its type code against bare integers such as 1, 4, 5, 12 or 14. These numbers say nothing about which question kind they mean, so reading or changing a check means recalling the whole numbering, and a wrong digit is easy to miss. Every type check in these views should name the question kind it is about. Rendering, scoring and answer display must stay exactly as they are today.

In the homework question statistics view, the branch that formats an answer compares mQuestion.type() with literals. Types 1 and 8 use the choice formatter. Types 9, 2, 12 and 13 use the same choice formatter. Type 4 shows true for "T" in any case and false for anything else. Type 5 parses the answer as an option number and falls back to the raw text. The same literals appear in the mark-score view, the set-question-score view, the answer-buttons view, the match view and both answer-question fragments. There they pick the sub-views and the score counts, so the numbering is spread across many places with nothing to tie it together.

I'll write each check in terms of the question-type constants on MTOQuestion, such as MTQuestionType_SingleChoice, MTQuestionType_TrueFalse, MTQuestionType_Matching, MTQuestionType_Correction, MTQuestionType_ShortAnswer and MTQuestionType_Essay, and import MTOQuestion where a file needs it. I'd rather do that than put private constants in each view. One shared set keeps every file on the same numbering, and the type belongs to the question model anyway. The part most likely to go wrong is the pairs that differ only by "Fixed" or "OneOrMore". 12 has to map to MTQuestionType_MultipleChoiceOneOrMore and 13 to MTQuestionType_FixedMultipleChoiceOneOrMore, and likewise 1/8 and 2/9. I'll check every constant's value against the literal it replaces, and every OR'd group has to keep the same set of codes.

Nothing should change in behaviour. The unanswered path, the choice formatting, the true/false case handling and the matching parse fallback all stay the same. Comments that still say "type 4" or "types 12 and 13" can stay, because they still read correctly next to the names. A test should assert that each constant equals its old code. It should also check that the statistics view gives the same answer string as before for a sample answer of every type it handles, and that the score views give the same score count per type.